The song list presenter still refers to names that no longer exist. The list screen's layout ids have been renamed, as have the audio fragment's adapter and player members and the adapter's data-setting method, so the presenter no longer builds. It needs to follow the new names and behave exactly as before. The loading indicator shows while a query runs. Results reach the player and the list. An empty result shows the footer and hides the content area. An error shows the footer.

On subscribe, the presenter keeps the disposable, shows the progress bar and hides the recycler view and button. When a result arrives, and only if the fragment's adapter exists, it passes the list first to `dataObserver.onDataChanged`, then to `adapter.setData`, and then stores it in `audioList`. An empty list makes `footerLayout` visible and hides `contentLayout`. Any other size just hides the footer. The error path shows the footer. Both result paths end with `showAudioList()`. The names it uses have moved: the binding now exposes `pbLoading`, `clFooter` and `clHeader`, and the fragment now exposes `audioAdapter`, with `audioPlayer.loadAudios` and `setItems`. The sibling `AudioListPresenter` is moving to `setItems` and renamed binding ids in the same way.

I want a plain one-for-one rename, not a rework. The ordering comment ("observer notified first") and the null check on the adapter stay. The player is still fed before the adapter, `audioList` is assigned last, and the empty-versus-non-empty branch is untouched. The one mapping I need to confirm is that `clHeader` really is the view that `contentLayout` used to name. Hiding the wrong container on an empty result would go unnoticed at compile time. The `recyclerView` and `button` ids keep their names, so they stay as they are.

I still need to check that `ListScreenBaseBinding` generates these exact field names and that `AudioFragment` declares `audioAdapter` and `audioPlayer` as accessible fields. A test should pin down three things. After subscribe, the loading bar is visible and the list and button are gone. An empty result shows the footer and hides the header container. A non-empty result hides the footer and reaches both `loadAudios` and `setItems`.